This playlist manager no longer matches the shared playlist API that the other playlist managers now use, so it falls out of step with the project and probably won't build. Loading, age-checking, turning a file into a playlist, saving, and expanding a playlist should go through the same calls as the rest of the code. Expanded playlists should also carry the playlist's name. Load-age rules, status changes and broadcasts should stay exactly as they are.

Today this manager calls `open`, `hasError`, `lastModified`, `read` and `write` on the playlist file object. The sibling managers now use a `PlaylistFile` with `load`, `hasFailed`, a `timestamp` field and `toPlaylist`. Its enum of states includes FAILED and CANCELLED. The save path here calls `write`, and the matching call is probably `save`, which I still need to confirm in the rest of `PlaylistFile`. The expander is built with `playlist.title` and finished with `expand()`. The sibling code passes `original.name` to the `PlaylistExpander` constructor, and I expect the finishing call is `build()`, which I should check.

I want the smallest rename that keeps behaviour the same, not a restructure toward the sibling's separate `loadPlaylist` method. `now` is still taken before the load. The age is `now` minus the saved timestamp. `okayToLoad` still passes when the limit is zero or negative, or when the diff is neither negative nor over `maxAgeMillisecs`. FRESH and SAVED statuses and the saved broadcast stay where they are. Passing `name` instead of `title` matters: `Playlist` has both fields, but its constructor sets only `id` and `name`, so `title` is likely null on many playlists.

Other callers of the old names elsewhere in the project need a search too. Tests should cover several cases: a freshly saved file loads as FRESH, an older file over the limit is not loaded, a future timestamp is rejected when the limit is positive, a zero limit always loads, a cancelled or failed load yields no playlist, and an expanded playlist keeps the source id and name.